Fragments built on the shared base fragment override their view hooks under mismatched names and signatures: bindListeners, initViews, render, bindState and renderState, or bindViews and setupViews with a binding parameter. The base fragment's hooks are now extension functions on the binding. TelnoZoGeneralErrorFragment needs to match that contract so it compiles and its close action and toolbar keep working.

TelnoZoGeneralErrorFragment overrides bindListeners(binding), which wires the close action to onContinue, and initViews(binding), which stores binding.toolbarView in _toolbar. The base fragment's hooks have probably become bindViews and setupViews, declared as extensions on the binding type, so these overrides no longer match anything. The fix is to override GeneralErrorBinding.bindViews() and GeneralErrorBinding.setupViews() and leave the bodies alone. To keep the bodies untouched I add a local val binding = this at the top of each hook. I could instead drop the binding. prefixes and rely on the receiver, but that is a larger edit. The local alias keeps the change mechanical across every fragment and lowers the chance of quietly changing the close-to-onContinue behaviour.

The same rename applies to the sibling fragments, whose state hook becomes updateState(state) on the binding receiver. The remaining fragments still need a look. Any caller or base-class code that invoked the old names must call the new extensions. A test should check two things: the toolbar is still assigned during setup, and closing still calls onContinue.